When the product category picker is opened for editing products (target 2), choosing a category just hands the category back to the caller. That leaves the edit flow without a way to browse that category's products. Picking a category there should open the category's product list, so a product can be chosen for editing.

Today ChooseProductCategoryActivity has one special target. When target is 1, it jumps straight to ActivityLauncher.openLabelPrintProductSelectByCategory with the chosen SdkCategoryOption. Every other target builds a result Intent that carries the "category" and the original "target", then returns it. For the product-edit flow (target 2), that means the caller has to work out the next step itself, even though the picker already has what it needs to move on.

I'll copy the target 1 pattern: a target 2 branch that calls ActivityLauncher.openEditProductSelect with the option and then returns, so no result is set. I choose this over handling the result in the caller because it matches how label printing already chains forward. The class comment needs updating as well.

openEditProductSelect may not exist yet in ActivityLauncher, so it probably has to be added there, pointing at a product list filtered by category. Any caller that now opens the picker with target 2 and waits on onActivityResult for a category needs a look, because it will no longer get one.

A test should pin down three things: target 2 launches the edit selection with the chosen option, target 1 still goes to label printing, and other targets still return the category and target.